A private helper in the alarm-setting screen is misspelled as setWeekIntegrs, and the login screen's user-persistence method is misspelled as savaUserInfo. The names are hard to search for and read like typos. Both should be correctly spelled, with behaviour unchanged.

In the alarm screen, the private method setWeekIntegrs builds integerList from a repeat string. Its doc comment says only the first seven characters are read and position i maps to index 6 - i. The rl3 click handler calls it on handWeek of the tvRepeat text before opening WeekToChooseActivity. The name is just a misspelling of "Integers", so I rename it to setWeekIntegers and update that call site. The method is private, so within this file the rl3 handler is probably the only caller, though a quick search will confirm it. The body, the comment and the empty-list check stay untouched.

I am doing the same cleanup in LoginActivity, renaming savaUserInfo to saveUserInfo and updating its caller in the login response handler. That method is final but not private. Its visibility suggests another caller may exist, so I still need to search the project for any other reference before renaming. No behaviour changes, so successful compilation is the main check. Any existing test of the day-index mapping should still pass unchanged.